The dormitory attendance screen keeps the index of the grade chosen in the left column in a field with an opaque name, `pw`. The class-list loader also has a parameter named `pw` that means something else. This makes the two-column picker hard to follow, and it is easy to confuse the two when fixing selection bugs. Both values should have names that say what they hold, with no change in behaviour.

Right now `pw` is a field that the grade column's click handler sets to the clicked position. The class column's "全部" entry at child 0 then reads it as `getStudentGradeList1B.get(pw)` to work out `dormId`. Separately, `getClassDate(int getmId, boolean isadd, int pw)` takes its own `pw` and uses it only to mark which entry of `getStudentClassList1B` gets `setIsSelect(1)`. Inside that method the parameter hides the field. A reader can't tell from the name whether the highlight index is the grade position or something else, and the comment about child 0 even says "chosen in the left column (pw)", which doesn't explain much.

I'm renaming the field to `gradePosition`, since it really is the index into the grade list, and the parameter to `selectedPosition`, since it only says which class-list row to highlight. Giving them different names also ends the shadowing, so nobody can later take the parameter for the field inside `getClassDate` by mistake. I'm leaving `gradleSelect` alone. It is also set to the grade position, but it drives `tv_building`'s text, and folding the two together is a behaviour question rather than a naming one.

The change is purely mechanical. I'll update the comment near the "全部" branch to match, then check that no other code refers to `pw`. Behaviour should be the same, so a quick manual check is enough: pick a grade, then "全部", and confirm `dormId` and the highlighted row come out as they did before.